The OkHttp event tasks, starting with RequestBodyStartTask, cast each listener lookup to a list that allows null entries and then force-unwrap every entry. A null entry throws and cuts off delivery to the listeners after it. Dispatch should be cleanly typed, with every listener reliably receiving its event.

Right now RequestBodyStartTask.run looks up OkHttpEventFactory.eventHandleListenerMap by traceIdL. It applies an unchecked cast to List<IHttpEventHandleListener?>? and calls item!!.requestBodyStart(this) for each entry. So one null entry throws and the rest of the list never hears the event. The cast is probably there because the map's element type is looser than it should be. I could switch to item?. or filterNotNull, but that would quietly hide nulls and keep the cast. It is better to have the map declaration in OkHttpEventFactory hold lists of non-null listeners. Then the lookup is typed on its own, and both the cast and the import of IHttpEventHandleListener can go.

Every sibling task repeats the same pattern, so they change together. I also need to check that the map's declaration and its writers really match the non-null type. While I'm there, the header-start tasks list Runnable in addition to BaseTask. That is probably redundant and can go if BaseTask already provides it, which I should confirm. A missing key still returns null and the event is skipped, same as before. A test should check two things: every registered listener gets requestBodyStart in list order with this task, and an unregistered traceIdL does nothing and throws nothing.